Several Robolectric journey tests that share the abstract server test base each carry their own private copies of the same small helpers. These helpers tap a view and run the main looper, read a TextView's text, wait for and launch the next started activity, and simulate returning to an activity. The copies have begun to differ. The tests should share one set of these helpers, so the duplication goes away and new tests stay consistent.

Right now PlatformTest, SettingsTest, AddressBookTest, SendOrderTest and MineTest each define near-identical private helpers. The tap copies call performClick and then idle the main looper, because ButterKnife only takes the next click after the looper runs. The text copies cast findViewById to TextView and read its text. The next and waitStarted copies poll started(from) through waitUntil until a non-null Intent turns up, then launch it. The back copies pause and resume through the instrumentation. The copies have drifted. PlatformTest and SettingsTest assert that performClick returns true, but AddressBookTest's click and SendOrderTest's tap don't check it.

I'll put one protected static version of each helper in ServerTest, next to started and launch, which they build on. I'm not making the base tap assert. Not every call site checked the result, and the AddressBookTest taps on dialog and row views never did. The subclasses then drop their copies. AddressBookTest's click(Activity, int) and SendOrderTest's tap(Activity, int) become thin wrappers over the base tap. AddressBookTest still defines its own three-argument back, which overloads the base's one-argument version without clashing. Some leftover doc comments and imports in the subclasses probably need tidying afterwards. The existing journey tests should keep passing without changes to what they check.